In the ad-loading code, the online check for banner and interstitial ads uses a redundant "? true : false" around a comparison that already yields a boolean. Linters flag it, and it reads awkwardly. It should be simplified with no change to when ads load.

Both loadBanner and loadInterstitial compute isOnline by checking whether the ConnectivityManager returns a non-null active network info. They then wrap that comparison in a ternary that maps true to true and false to false. The comparison `!= null` is already a boolean, so the ternary adds nothing. Removing it leaves the value identical for every input: null network info still gives false, and anything else still gives true. Ads are still requested only when isOnline and the matching enabled flag both hold.

I could pull the check into a shared helper, since the expression appears twice. But that adds a new method for a purely cosmetic cleanup, so I'll just simplify each line in place. Nothing else depends on the form of the expression. No new test is needed beyond confirming that behaviour with and without an active network is unchanged.